On the settings screen, tapping "debug", "background", "repo4" or "repo5", or flipping the random-colour switch, does nothing when the screen first opens. These items only start working after some other setting has been changed. They should respond from the first tap, and toggling "cleardata" should still clear the app's data and show the "Data Cleared!" toast.

In `SettingsFragment`, `onCreate` only calls `addPreferencesFromResource(R.xml.settings)`. All the click listeners (`SendDeviceInfoListener`, `RestartHintListener`, `MinimizeAndExitListener`, `RelaunchAppListener`) and the `OrientationToggleListener` on the random-colour switch are set inside `onSharedPreferenceChanged`, and the existing comment admits it. So nothing is wired until some shared preference changes, and every later change wires them again. `onCreate` also never registers the fragment as a change listener. Unless something else registers it, the callback may never fire, and neither the listeners nor the "cleardata" handling would ever run. I still need to check whether registration happens somewhere like `onResume`, so I don't register twice.

I'll move the listener setup into `onCreate`, right after the preferences are inflated. There `findPreference` is sure to find the items, and the setup runs once per screen. In the same place I'll register the fragment with `getPreferenceScreen().getSharedPreferences()`. I'll also set the `context` field from `getActivity()`, which the listener classes or `deleteAppData` probably rely on, the same way the `Nothing` activity now sets its own. `onSharedPreferenceChanged` then only handles "cleardata": it calls `deleteAppData` and shows the toast. Nothing unregisters the listener yet, so pairing it with an unregister call is worth a look.

A test should open the screen fresh and check that tapping "debug" runs the device-info action straight away. It should also check that toggling "cleardata" clears the data and shows the toast.